Distance results from the POI within-distance search fail when the JVM's default locale uses a decimal comma, as in pt-BR. The computed distance should come back correctly no matter what default locale the server runs under.

The distance method computes a great-circle distance, divides it by kmMileFlag, and rounds it to two decimals. It does the rounding by formatting the value with a DecimalFormat built from the pattern "############.##" and then parsing the string back with Double.parseDouble. DecimalFormat built that way takes its symbols from the default locale, so under pt-BR it writes something like "0,44". Double.parseDouble only accepts a dot, so it throws NumberFormatException or fails to return the value. The format and the parse have to agree on the separator.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. The rounding and the two-decimal behaviour stay exactly as they are. Rewriting the rounding with Math.round or BigDecimal would also work, but it could change how edge values round. A test should set the default locale to pt-BR and check that a known POI distance such as 0.44 reads back. It must restore the original locale in a finally block.